The scroll-edge helpers on this RecyclerView subclass are called isSlideToBottom2 and isSlideToTop2. The "2" suffix is unexplained, and the log lines around them already print "isSlideToBottom()" and "isSlideToTop()", so logs and code disagree and anyone searching for the logged name finds nothing. I want these public helpers to be called isSlideToBottom and isSlideToTop, with every caller updated to match. The touch handling that tells an ancestor it may intercept again at the list's top or bottom must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now onTouchEvent and onInterceptTouchEvent both work out dy from the last raw Y. When the user drags upward (dy < 0) and isSlideToBottom2 reports the bottom, or drags downward (dy > 0) and isSlideToTop2 reports the top, they call requestDisallowInterceptTouchEvent(false) on the third ancestor so that container can take over the gesture. In onTouchEvent that branch also returns early without calling super. The helpers compare computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange, and check whether the offset is zero. Only the names are odd. The logic and the log text are already right.

I'll rename the helpers to the names the logs already use rather than change the log strings to the suffixed names. The unsuffixed names describe what the methods check, and there is no second variant that the "2" could be telling them apart from. The methods are public, so other classes may call them. I still need to look across the project for uses of isSlideToBottom2 and isSlideToTop2 and update each one in the same change, or the build breaks.

While I'm in here, I'll return super.onTouchEvent and super.onInterceptTouchEvent directly instead of assigning the result to a temporary first. In onInterceptTouchEvent the local handled only ever holds that result, so dropping it changes nothing. In onTouchEvent the handled variable is still returned by the early MOVE branches, so I keep its declaration and only stop writing to it before the final return. I need to confirm nothing after that point reads it.

Nothing here should change behaviour. The early return without super on MOVE stays, DOWN and CANCEL still reach super, and the getParent chain three levels up is untouched. A list shorter than its view still counts as both top and bottom. A test should check that at the bottom an upward drag releases the ancestor's intercept and the list does not consume the move, the same for a downward drag at the top, and that a short list reports both edges.